When a user taps the scan icon at the right edge of the role field on the add-animal form and the Bluetooth permissions are already granted, the app goes straight into a Bluetooth scan. It never looks at whether Bluetooth is actually usable, so a tap with the radio off leads to a scan that cannot work. The tap should first go through the fragment's Bluetooth state check and only scan when that allows it. The touch listener must also keep compiling now that the form fragment's binding uses a different binding type.

Today the touch listener reacts to ACTION_UP. It reads fragment.binding, throws the uninitialized-property error if the binding is null, and uses the right edge of roleInput (or nameInput in the other branch) to tell whether the tap hit the icon. If the permission checks pass, it calls fragment.startBluetoothScan() directly. That direct call is the problem: it skips any check of whether Bluetooth is on.

The fragment's Bluetooth state check is the right place to decide whether to scan, prompt, or stop. So I swap the direct startBluetoothScan() call for fragment.checkBluetoothState(). I leave the permission branch alone: it still calls requestPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT and request code 10, and returns true. That keeps the listener thin and keeps the Bluetooth logic in one place. I still need to confirm that checkBluetoothState is reachable from this class and that it ends in a scan when Bluetooth is already enabled. Otherwise a user with the radio on would lose the feature.

The other part is mechanical. The fragment's binding field now has the type AnimalFormBinding instead of FormBindingBase, so every local typed as FormBindingBase must change, along with the import. The same rename has to go through the import dialog listener, the dairy date listeners, the tag focus listener and the dismiss callback. roleInput, nameInput, titleText and panelThree must still exist on the new type.

A test should check three cases on the role icon: with permissions granted, an ACTION_UP on the icon goes through the state check; with permissions missing, it requests permissions; and a null binding still throws.